Saving a bitmap through ImageUtils.saveBitmap fails badly when external storage is unavailable: it crashes with an unclear error instead of reporting a storage problem. A write failure can also leave the file stream open. Callers need a clear IOException they can handle.

Today saveBitmap takes whatever createImageFile(context) returns and passes it straight into a FileOutputStream. When createImageFile returns null, which it probably does when external storage is not writable, the constructor fails with a NullPointerException rather than an IOException. Callers can't tell that apart from a real bug. The method already declares IOException, so I'll check for null right after creating the file and throw an IOException with the message "External storage is not writable". That fits the existing contract better than returning null, which would push a new null check onto every caller.

The second issue is the stream. If write or flush throws, close is never called and the descriptor leaks. I'll wrap write and flush in try/finally so that close always runs. A tests should cover two cases: a null from createImageFile gives an IOException with that message, and a failing write still closes the stream.